The sign-up and login screens declare their background tasks with a raw ProgressTask type, so the compiler emits unchecked warnings and the tasks lose their ApiResponse typing. I want these declarations fully typed, in line with the other SDK fragments, while the sign-in flows get covered by tests.

In SignupFragment, both signupTask and loginTask are declared as a raw ProgressTask. Each is then assigned an anonymous ProgressTask<Void, Void, ApiResponse> whose doInBackground returns ApiResponse. The raw declaration discards the type parameters at the variable. Any later call on the variable, such as execute, is therefore an unchecked call, and anything coming back from the task is typed as Object rather than ApiResponse. SignChoiceFragment and MycardPaymentFragment have the same pattern, so I fix them all together rather than suppress warnings.

The fix is to declare each variable with the same type arguments as the anonymous class it holds. I am keeping the explicit type arguments on the right-hand side, because anonymous classes with diamond need a newer Java level than this project may target. Runtime behaviour is unchanged. The new sign-in tests exercise these paths end to end: the sign-up, email login and guest buttons should each finish with RESULT_OK and a 32-character session key.